The note screens compare and assign raw numbers for a note's importance flag, recycle status and sync state (1 for starred, 1 for recycled, 0 for unsynced). This makes the code hard to read and easy to get wrong. These states should be named consistently across the detail, list and add-note screens, with no change in behaviour.

Right now NoteDetailActivity sets the star from mImportant == 1 and switches to the recycle-only layout (restore and delete, with the text not clickable) when mStatus == 1. On save it resets mSync to 0. NoteListAdapter, its sort comparator, confirmDelete and NoteFragment use the same bare 0 and 1 values. Nothing is broken, but a reader has to know that status 1 means "recycled" and 0 means "created". One wrong literal would quietly route a note to deleteRecycle instead of deleteToRecycle. I'll use Note's named constants: IMPORTANT_YES/IMPORTANT_NO, NOTE_CREATE/NOTE_RECYLE and SYNC_NO. The spelling of NOTE_RECYLE is odd, but I'll keep it as it is.

I prefer this to local constants or an enum because mImportant, mStatus and mSync are int fields, and the values are probably stored as plain numbers by NoteDao. Constants keep that storage format and avoid a schema change. I need to confirm that the constants hold exactly 1, 0, 1, 0 and 0, so that saved data, sorting and the recycle layout behave as before. Every site has to change together, including the adapter's comparator, bind logic, star toggle and delete dialog. The "Status 1" comments can stay, since the meaning doesn't change. A test should check that starred notes still sort first, that recycled notes still show the recovery and permanent-delete actions, and that a saved note ends with mSync equal to 0.